The body-temperature monitor screen crashes when the device sends a temperature that is not numeric text. It should show "--" in grey instead of crashing. Also, a seek bar loading state can stay running after the screen is paused, and it should stop when the user leaves the screen.

In updateTempText, the value is converted with newVal.toFloat().toDouble(). That throws NumberFormatException on any non-numeric string, and device data is not something I control. The rest of the function already handles out-of-range values. validTemp is tVal in 35.0..42.0, and when it is false the text shows "--" and normalTemp makes it grey. So the least invasive fix is to turn bad input into a value that falls outside that range. I'll use toFloatOrNull() and fall back to Double.NaN. NaN fails every range check, so it takes the same "--" grey path as "34.0". A try/catch would also work, but it adds branching for no gain. I'll update the comment so it describes non-numeric input. A test should check that "abc" and "" show "--" in grey, and that "36.5" still shows red.

In the pause path, the device callback is already unregistered, but any seek bar loading keeps running. I'll call stopSeekBarLoading() right after unregisterCallback. I should probably check that it is harmless to call when nothing is loading.